The Compose panel classes, including ZoomPanel and ZoomController, check null parameters and compare values through the helper class m2.j_2 and its methods e and a. Those names say nothing about what the calls do. We want these calls to use the standard Kotlin runtime intrinsics so the code reads clearly. Behaviour must not change.

In showZoomPanel, m2.j_2.e(controller, "controller") guards the controller argument. In the composition block, m2.j_2.a(startDatePicker.K(), keyHash) decides together with startDatePicker.O whether b0_2.q runs to store the key hash. Judging by how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the calls one for one and import kotlin.jvm.internal.Intrinsics. I keep the arguments and message strings unchanged, so the exception text stays "controller".

I could wrap m2.j_2 in a better-named local helper, but that adds another layer when the library already has the real API. The same swap is needed wherever m2.j_2 appears: ParamsCardContent, PromptPageContent, BubbleOverlayDrawer, ResultCard, ZoomController.updateValue, and probably more files. I still need to check whether m2.j_2 has other callers before anything is done to it. A test should pin down two things. First, a null controller still throws with the "controller" message. Second, the key-hash branch still runs when K() differs from keyHash and is skipped when they are equal and O is false, exactly as before, including when K() is null.